Our Java sources call a home-grown Preconditions2 helper for null checks and equality, and use our own ConstructorMarker and InitFunction types, even though they run alongside the Kotlin runtime, which provides the same facilities. This duplicates runtime behaviour and keeps the code at odds with the Kotlin classes it interoperates with. Credential and the related classes should rely on the Kotlin runtime's standard helpers and marker types instead.

Right now Credential's constructor and Companion.fromBundle check type and data with Preconditions2.checkNotNull, and they pick the parsed subtype by comparing type with Preconditions2.areEqual against the password and public-key type strings. The Companion also has a synthetic constructor that takes our own ConstructorMarker and just delegates to this(). Those helpers are probably thin copies of kotlin.jvm.internal.Intrinsics, and the marker does the same job as DefaultConstructorMarker. So I will switch these call sites straight to Intrinsics.checkNotNull and Intrinsics.areEqual, and change the Companion parameter to DefaultConstructorMarker. That means importing both from kotlin.jvm.internal. I'd rather not keep Preconditions2 as a delegating shim: it is a second indirection for callers, and the goal is to line up with the runtime.

The behaviour to keep is that the same arguments get checked, in the same order, with the same names, and that the equality semantics stay null-tolerant. The tail of fromBundle, which falls back to GenericCredential, stays as it is. This is more than a one-file change. TypedBundleEvent, SafeLazy (its InitFunction becomes Function0), CompletedContinuation, NodeFactory, QuotaExceededError, BackEventCompat, ThreadLocalRandomProvider and TypedItem all need the same swap, and anything that builds a Companion with a cast null marker has to cast to the new type. Once that's done I still need to check whether Preconditions2 and ConstructorMarker have any remaining users. A test should confirm three things: fromBundle routes both known type strings to the right parser, it falls back for unknown types, and passing a null type or data still throws.